Several identifiers across the codebase are misspelled. The list-view dialog's field is named "refListVew", the singleton instance is "mInstence", a parameter is "intTag", and the list-view interface uses "poistion". A loop variable holding a single tag is also named as a plural, and some parameters are named "destination" although they carry generic values. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In this dialog the misspelled field refListVew holds the ListView passed to the constructor. It is read in show() and confirm(). Both methods apply the same range check, updateIndex >= 0 and updateIndex < refListVew.getCount(). In show(), that check decides whether the form is filled from the existing item. In confirm(), it decides between updateItemValue and addItem. I am renaming the field to refListView everywhere it is used in this class. The field is package-private, so I still need to look for uses of refListVew anywhere else in the package before renaming. I am keeping both range checks and the add-versus-update logic exactly as they are. This is purely a spelling fix, and behaviour should not change.

The same cleanup goes into a few other files. In IListView, "poistion" becomes "position", and "destination" becomes "value", because the items are general XmlTag values, not destinations. Parameter names are not part of a Java method signature, so implementations and callers still compile. In GlobalUtil, mInstence becomes mInstance, and in setBasicValue intTag becomes inTag. In BaseTag, the loop variable tmpTags becomes tmpTag, because it holds one child. The existing tests for the dialog's add and update paths should pass unchanged. A build check that nothing still refers to the old names is enough.